AnimationLambda refers to the composer and layout scopes through short, unclear names (S0.o, t0.t_2, t0.A0_2) and calls methods like r and H whose meaning is not obvious. The file should use the real Compose types and method names, so that it reads plainly, compiles against the Compose library, and matches the other composable lambdas in the project. Rendering behaviour must not change.

Right now the lambda casts its first argument to t0.t_2 (variant 1) or t0.A0_2 (the fallback branch) and its second to S0.o. It then asks composer.r whether to run the body and calls composer.H to skip. From how they are used, these are ColumnScope, RowScope and Composer, with r acting as shouldExecute and H as skipToGroupEnd. The other composable lambdas I'm moving to the same names (DispatchFunction3, ExecutionDirectionLambda, EmailPasswordFormContent) follow the same pattern, so I'll map them the same way here. I'll swap the imports for androidx.compose.foundation.layout.ColumnScope and RowScope plus androidx.compose.runtime.Composer. Since shouldExecute is internal Compose API, the file needs a file-level opt-in to InternalComposeApi.

The trap is argument order. r takes the bit-0 value first and the mask check second. shouldExecute takes the boolean "parameters changed" check first and the int flag second, so I have to swap them and not just rename. The condition itself stays (changed and 0x11) != 16, with changed and 1 as the flag. So changed = 16 gives false and changed = 17 gives true. Variant 1 still calls HeartRateGraph.HeartRateGraphPreview(composer, 0) when allowed and skips to the group end otherwise. The fallback branch still emits nothing and only skips when execution is declined. A test should pin down that the preview composes for variant 1 under a fresh composition, and that the fallback variant renders no content.